PlayingVideoViewHolder and VideoTeaserViewHolder no longer compile. The player view's listener API changed, and the composables they call renamed their click parameters. The view holders need to use the current API so the feed builds again. Device-info, sponsor label, play-next and teaser behaviour must stay as they are.

PlayingVideoViewHolder wires the player view through setter-style calls, setDeviceInfoChangedListener and setSponsorLabelClickListener. The player view now exposes these as assignable Kotlin function properties, deviceInfoChangedListener and sponsorLabelClickListener, so I assign the lambdas to them. The lambda bodies stay the same. The device-info lambda still toggles setUseController based on ageLimitCoverVisible and areAdsPlaying and re-binds the ad view group. The sponsor lambda still opens the URL only when it is non-null. The play-next composable's parameter is now onPlayClick instead of onPlayNextClick, and I route it to onPlayNext(data) as before.

The same renames reach VideoTeaserViewHolder. Its VideoTeaser parameter is now spelled onPLayPauseClick, with an odd capital L. I match that spelling exactly and don't fix it here. Other callers of the old setters probably exist and still need a look. A test should check that clicking a sponsor label with a null URL starts no activity, and that play-next still calls onPlayNext with the bound data.